The order detail screen still depends on helper classes with unclear names: one-letter packages for image loading, toasts, scheduling and subscription, a Gson exception type, and a common helper that builds strings and applies schedulers. Nobody can tell what these calls do without tracing them, and other screens such as login, truck detail and accident detail are moving to the libraries' own APIs at the same time. The order detail screen should read the same way and call Glide, AutoDispose, Gson and the Blankj toast utilities directly. What the user sees must not change.

Today this activity loads the order detail and the contract sign URL the same way. It wraps the ApiClient call in AppHelper.applySchedulers, binds it with bindAutoDispose, casts the result to l_2 and subscribes through a method named a. The truck picture goes through c_2.f(this).n(...).j(...) cast to h_2 with z(...). Toasts go through f.e.a.a.h_2.d for strings and h_2.c for resource ids. The parse-error branch tests for an exception type named s. None of these names says what it is, so reading the screen means guessing which library sits behind each one.

Each call maps onto a real API with the same meaning. l_2 with a is AutoDispose's ObservableSubscribeProxy with subscribe. The image chain is Glide.with(this).load(code).placeholder(2131624083).into(truckPic), and the cast becomes RequestBuilder. s is Gson's JsonParseException. The toast calls become ToastUtils.showShort, with the same string or resource id. AppHelper.newBuilder becomes a plain new StringBuilder, and StringUtils now comes from app.util. The text stays the same: "订单号：" plus the order number, and "¥ " plus the down payment or loan amount, with "0" when the value is empty. I still need to check that app.util.StringUtils.isEmpty treats null and "" the way the old one did.

For the schedulers I use compose(new RxSchedulerTransformer<>()) instead of keeping a static helper. The other screens in this sweep import the same transformer, so every request chain reads one way. The API accessor becomes getApi() and the binding becomes bindUntilDestroy(), both as the login and accident screens use them. The view interface and ApiClient have to offer those names, so HgcOrderDetailView and whatever defines bindUntilDestroy need a look. The state holder type PageStateManager.PageHolder becomes PageState, the same type the other activities now declare.

The loading hooks need care. showLoading moves from showLoadingView to showLoadingDialog. hideLoading moves from hideLoadingView to showSuccessDialog, and the ConnectException branch moves from showErrorView to showWarningDialog. The names read oddly next to what they should do. I assume BaseMvpActivity's state methods are being renamed alongside this, but I still need to check what each new name does there before trusting that hideLoading still clears the loading state. The other activities in the sweep get similar remaps, so one consistent mapping across the base class matters more than any single screen.

Some behaviour must stay exactly as it is. A null presenter.model still ends in throw null. An empty code still sets the fixed image resource without calling Glide. An empty sign URL toasts "获取签署地址为空！" and opens nothing. An empty contract id toasts "电子合同ID为空！". The error handler keeps ConnectException as the only branch that also changes the page state. The HttpException check stays separate: 403 calls handleTokenExpired and 500 shows resource 2131820803.

A test should pin the visible results. The order number text should carry the "订单号：" prefix. Empty down payment and loan amount should show "¥ 0". An empty code should fall back to the fixed image resource. JsonParseException, JSONException and ParseException should map to message 2131820653. UnknownHostException and SocketTimeoutException should map to 2131820654. A 403 should reach handleTokenExpired. A test should also check that a successful sign-URL result starts the activity for result with request code 1.